The question-bank database helper (DBAdapter_2) opens cursors and never closes them. When a query is redone for a specific question type, the first cursor is simply replaced. The methods that only count rows, and the passes that mark questions as randomly chosen, also leave their cursors open. Over a long study or exam session these leaked cursors pile up. Android warns about them, and they can exhaust resources. Every cursor the helper uses internally should be released once it is no longer needed.

In the query methods, mCursor is first set from a general db.query. When qj.t_type > 0, it is reassigned to a narrower query filtered by t_type (for example "wrong>0 and t_type=..." or "_id<=60 and t_type=..."). The first cursor is dropped without being closed, so I close it before the reassignment. The cursor that comes out at the end is still returned to the caller, so it must stay open. The caller owns it, and the other screens (chengji, MainActivity, find, study) are being changed to close what they get back.

The random-selection routine has three blocks, for the qj.dxt and qj.duo counts and the one before them. Each block queries, loops over the rows, and calls db.update to set KEY_T_RAN. None of them closes its cursor. I close it once each loop ends, inside the same if block, so a branch that never runs does not touch a cursor it never opened.

The two counting helpers only read mCursor.getCount(). One returns it as a String and the other as an int. I capture the count into a local first and then close the cursor before returning.

I'm closing rather than reusing one cursor, because each query has a different selection. A try/finally would be sturdier, but the surrounding code has no error handling and I want the change small.

A test should check that each count method still returns the right number. It should also check that the cursor returned for a given t_type holds only rows of that type and is still open and readable.